On the product feedback screen, each picture slot should hold exactly one picture. Replacing a slot's picture should swap it out, not add to the upload or use up more of the allowance. The camera should open as soon as permission is granted. Today none of this happens.

The feedback activity is being changed so the gallery picker allows only one picture per slot. Replacing a slot's picture drops the old entry from `mlist` and gives its count back to `Pics`. The shared pick helper in `Screens` must keep working with that. Right now it taps the first grid item and then always looks for a TextView whose text starts with "完成(1/" and clicks it. In one-picture mode the picker probably finishes and returns its result on the item tap, with no confirm step. Then that lookup would fail or click into a dead window.

I could add a parameter for single versus multi pickers. Checking `picker.isFinishing()` after the item click is simpler, though, and covers both without touching callers. Either way the result code and intent still come from the picker's shadow and are fed to `receiveResult`, then `Backend.settle()`.

Tests should pin down two things. Picking into the same slot twice leaves one image in the upload with the count restored. Granting camera permission opens the camera.